The bottom-sheet dialog changes the host activity's window when it opens: it sets the navigation bar to white and dims the activity content with a foreground. Neither change is undone when the dialog goes away, so the activity stays dimmed and keeps a white navigation bar afterwards. Once the sheet is dismissed, the activity should look exactly as it did before the sheet opened.

In onCreate, MonetDialogFragment sets its style and then changes the host activity's window. It sets navigationBarColor to hp_white, and by what the nearby comment says, it dims the content by drawing a foreground over the android.R.id.content view while the sheet is shown. Nothing restores either value, so both changes outlive the dialog. The simplest fix that keeps the current structure is to record what was there before and put it back. Just before the overrides in onCreate, I save the activity window's navigationBarColor and the current foreground of the content view. I read from the same content view so the save and the restore touch the same object.

I restore in onDestroy, which pairs with onCreate where the values were set. A hook tied to dismissal, or to the dialog's own view, would not match that pairing. By onDestroy the activity may already be gone, so I use activity?.window?.let instead of requireActivity(). The foreground may have been null before, and null has to be restored too, so that field is nullable. A test should open and dismiss the sheet and check that the navigation bar color and the content foreground are back to their earlier values, including when the foreground started as null.